The DocViewModel methods have names that do not match what they do. getPendingCount returns an auth status of 1 or 3. restoreState shows a sign-in screen. saveState moves items, setExtras renames, and getStatus returns a menu resource. Readers and implementers are misled. The methods should carry names that describe their behaviour.

In this handler, getPendingCount returns 1 for placeholder shares or shares that are not signed in, and 3 otherwise. restoreState reads ROOT_PARENT_ID from the bundle, looks up the root share and, unless it is a placeholder share, starts the sign-in flow. Nothing is counted and nothing is restored. The names probably grew out of a generic lifecycle shape and no longer fit. I'm renaming them to getAuthStatus and showAuthScreen. Elsewhere on the interface, saveState, setExtras and getStatus become moveItems, renameItem and getOptionsMenuResId. The interface doc comment for showAuthScreen needs rewriting, since it should no longer point at a save-and-restore pairing.

A rename is better than adding new methods beside the old ones. Keeping both would leave two sets of names for the same behaviour. Because the methods are interface members, every implementer has to change in step. Every caller also needs updating, and I still need to search for those. The Javadoc here should refer to showAuthScreen. Behaviour stays the same. The existing tests should pass once the call sites are renamed, and they should still pin the 1 and 3 return values.